Closing the hub view while a page is still loading can cause errors. The loading animation keeps running and updates the indicator and reload button after those controls are gone. An animation that has already been replaced can also reset the reload button while a newer load is still under way. Links whose URL Java cannot parse, such as ones with an unknown scheme, throw an exception from the domain check instead of being refused. The mount point menu also stays alive after the view closes. Closing the view mid-load should be clean and log nothing, and unparseable links should simply be treated as not allowed.

Today, when `isDomainAllowed` gets an unparseable URL, the `MalformedURLException` is wrapped in an `IllegalArgumentException` and thrown. The Javadoc even states this outright. A URL whose scheme Java does not know is not something the caller should have to guard against. The simple answer is that it is not on the allow list, so I return false and reword the comment to match.

The animation thread has two problems. First, `setLoadingIcon` and `clearLoadingIcon` check `isDisposed()` on the animation thread, then post an `asyncExec` that calls `setImage`. By the time the runnable runs on the UI thread, the view may already be closed, so the check is stale. I repeat the disposed check inside each runnable. The outer check can stay as a cheap early exit. Second, the `finally` block sets `m_loadingAnimation` to null unconditionally and then syncs `finishLoading`. An animation that was interrupted because a newer one replaced it would wipe out the newer one's field and reset the reload button too early. I do the check and the reset together inside the `syncExec`: only when `m_loadingAnimation == this` does it clear the field and call `finishLoading`. Running it on the UI thread means the comparison and the write happen on the same thread that starts and replaces animations, probably, so they cannot interleave. Clearing the icon still happens either way, because the indicator should not keep a stale frame.

`dispose` never stopped the animation, which is the root of the errors after closing. I call `stopLoadingAnimation()` first. Because the animation's `finally` then sees it is no longer in charge, it will not touch the reload button, and the guarded icon runnables handle the indicator. I still need to confirm that `stopLoadingAnimation` nulls the field before interrupting; otherwise the identity check would let `finishLoading` run against disposed controls. The mount point menu lives in its own shell, which nobody disposes, so I dispose `m_mountPointMenu.getShell()` when the menu exists, and that takes the menu with it. The existing null guards on `m_b` and the listener stay, and I extend the comment to cover the menu.

The same close-while-busy pattern exists in the server recommendations preference page and its job. There, `getControl().getDisplay()` would itself fail once the control is disposed, so those callbacks go through `Display.getDefault()` and check disposal before touching widgets. That change belongs alongside this one.

Tests should pin down three things. Opening a page with a slowly loading resource and closing the view before it finishes should produce no error-level log entries. A link with an unknown scheme should be refused rather than throw. And when a second load starts before the first finishes, the reload button should stay in its loading state until the second load is done.